The exhibitor tag DAO's insert and getAll methods return ch.d_2 and build lh.c_2 objects. These types have unclear names and do not match the RxJava Maybe that their own doc comments describe. The signatures should use the standard Maybe type, the same as the other cached-response DAOs, so that callers can compose them with ordinary RxJava operators. Behaviour should stay the same: lazy work, a row id from insert, and an empty result when there are no rows.

Right now insert(ExhibitorTagListResponse) is declared as ch.d_2<Long>, and getAll() as ch.d_2<ExhibitorTagListResponse>. Each wraps a Callable in new lh.c_2<>(…). The Callable does the real work: it asserts the transaction state and writes the row, or it runs the "Select * From exhibitorTag" query through DBUtil. The doc comments already speak in Maybe terms. insert emits the SQLite row id of the written row. getAll emits at most the first row, or completes empty when the table has no rows. So the fix is a type swap, not a behaviour change. I return io.reactivex.Maybe and wrap the same Callable in MaybeFromCallable. That keeps the work deferred until subscription and turns a null from call() into an empty completion. Maybe.fromCallable would do the same thing. I construct the class directly because that keeps each method one-to-one with its current shape, and it matches what I'm doing in the Recommendation, Speaker, Leaderboard, SessionFilter, QnaVote and Notification DAOs.

The ExhibitorTagDao interface has to declare Maybe as well, or these overrides won't compile. Any caller that currently holds ch.d_2 still needs a look. The RoomSQLiteQuery acquire and release in getAll stays as it is. Tests should check three things. insert emits a row id. getAll on an empty table completes without a value. getAll returns the first stored response after an insert. Neither method touches the database before subscription.